The layout-direction value passed around the graphics and text code is typed as a custom `density.Observer` instead of Compose's real `LayoutDirection`. Code should take and store the actual `LayoutDirection` type, so values read from the composition local and `Ltr` defaults fit without mismatched types.

Right now `ColorSpec.createOutline_Pq9zytI` takes its second argument as `density.Observer`. The same type shows up as the `fontFamilyResolver` field of `TextMeasureTask` and `TextMeasureRequest`, as a parameter of `TrackFactory.createSegment`, and as `Observer.Ltr` in the drag shadow. Yet `PermissionStateHelper` casts the value consumed from `getLocalLayoutDirection()` to `Observer`. That points to `Observer` being layout direction under an unclear name, with no separate type of its own. So I'll swap the import for `androidx.compose.ui.unit.LayoutDirection` and change the parameter types throughout.

In `ColorSpec` the outline is always a rectangle built from `rectFromOffsetAndSize(0L, size)`, and it ignores both the direction and the density. Because of that, behaviour here doesn't change. Only the signature changes, and it has to match `OrderTextState`'s declaration, which probably needs the same edit. I could also rename the confusingly named parameters, but I'll keep this step to the type so it stays reviewable. Every caller and implementer of this method still needs a check. A test should confirm that `createOutline` returns the full-size rectangle for both `Ltr` and `Rtl`.